The exchange list is being mutated from a background executor thread while the UI adapter may be reading it. This can cause crashes or inconsistent list displays. Newly fetched exchange items should be added to the shared list on the UI thread, just before the adapter is told.

Right now, when the request succeeds (getJSONResult() returns 0), the executor thread calls addAll on the list returned by ShowExchangeActivity.getExchangeItems(). Only after that does it post an AdapterNotifyTask to the UI thread. The adapter probably reads that same list on the UI thread during layout and scrolling. So a background addAll can race with those reads, and the adapter can see a size it has not been notified of. On Android that typically ends in an IndexOutOfBounds or an "adapter contents changed" error.

I'll move both steps into a single runOnUiThread lambda. The lambda does the addAll and then calls run() on a new AdapterNotifyTask(0, adapter) directly, so the mutation and the notification happen together on the UI thread. Making the list synchronized would not be enough, because the adapter still needs to be notified before its next read. The captured list is a local variable, so the lambda can safely use it. The exception handling around this block stays as it is. Other writers to getExchangeItems() still need a check for the same problem. A test should check that the list only grows on the main thread and that notification follows right after.